In the repair-evidence section of an order's repair screen, the "Momento" picker for ANTES / DURANTE / DESPUÉS cannot be opened, so a mechanic cannot choose when a photo was taken. The picker should open and let them choose, so that evidence is stored under the right category.

Today RepairEvidenceContent passes a trailing false to Picker. In Picker's signature that position is `enabled`, which defaults to true. The "Momento" button is therefore rendered disabled, its dropdown never opens, and repairCategory stays at whatever it started as. The fix is simply to drop that argument so the default applies. I prefer this to writing `enabled = true` explicitly, because the default already states the intent and the picker has no condition under which it should be locked. The comment about the identity label mapper still holds: the option strings remain the stored category values.

Since invoke is declared as an operator extension on ColumnScope, the call site in RepairEvidenceItem probably needs a look to make sure it calls it with the Section's ColumnScope as receiver. A test should confirm three things. The "Momento" button is enabled. Clicking it shows all three options. Picking DESPUÉS updates repairCategory to exactly that string.